The download DTO names its repeated track fields `tracks` and `files`, even though `tracks` carries video track messages and `files` carries audio track entries. Anyone reading the mapper or the message class has to guess which array feeds which model list, and that invites mix-ups. The fields should be named for what they hold, with mapping and wire behaviour left unchanged.

Right now MediaInfoMapper fills the model's audio tracks from `model.files` and its video tracks from `model.tracks`. In the reverse direction it writes `toAudioDtos` output into `files` and `toVideoDtos` output into `tracks`. In DownloadInfo, `tracks` is a `DownloadMessage[]` serialized as field 5, and `files` is a `SegmentInfo[]` serialized as field 6. The names say nothing about audio or video, so the only way to tell them apart is to follow the mapper. I'm renaming them to `videoTracks` and `audioTracks` in the DTO: the declarations, the constructor defaults, the size computation, writeTo and mergeFrom. Then I update both mapper directions to match.

Field numbers and tags must stay exactly as they are, so stored or transmitted data still parses. I'm deliberately not touching the crossed `audioStreams` and video download tracks pairing. The comment says both sides have to change together, and that is a separate concern. Any other code that reads `tracks` or `files` on DownloadInfo still needs a look, and the compiler should surface it. A round-trip test should check that audio and video tracks survive toJobDto then toJobModel in their own lists, and that the serialized bytes are unchanged.